In FeatureModule, provideService takes its third argument under the name "version", and its doc comment says LocaleSettings is built from a version. The value is actually a language, so the name misleads readers and callers. Both should say what is really passed.

provideService in FeatureModule takes envIsStaging, a Country and a String called version. It passes all three straight to SettingsFactory.Companion.create, checks the result with Preconditions.checkNotNullFromProvides, and casts it to LocaleSettings. Both the parameter name and the Javadoc say "version". The string is probably the language the settings are built for, not a version. I should check the parameter name on the create side to confirm this before committing to the new wording.

The fix is only a rename: the parameter becomes language and the doc comment is reworded to match. The signature's types and order stay the same, and so does the call, so positional callers and any generated wiring that refers to this method keep compiling. Nothing else in the method moves. A test that wants to pin this down should check that the string handed in reaches create unchanged as the language argument and that a null result still fails the precondition.